When the equalizer's reset button is pressed, every band is set to 0, but the sliders do not always land on the 0 position. On devices whose band-level range is not symmetric around zero, the sliders then show a wrong level after reset. Each slider should sit exactly at level 0.

The reset handler calls `equalizer.setBandLevel(i, 0)` for every band. It then moves each `SeekBar` to `Math.abs(maxEQLevel-minEQLevel)/2`, which is the midpoint of the range. That midpoint only means level 0 when the range is symmetric, as in the -1500..1500 case the comment mentions, where it gives 1500. The bars are probably mapped as level = progress + `minEQLevel`. With an uneven range such as -1200..1500, the midpoint would show 150 mB while the band is really at 0, so the slider and the audio no longer agree.

The position for level 0 under that mapping is simply `-minEQLevel`, so I use it directly instead of working from the width of the range. For -1500..1500 it is still 1500, so symmetric devices behave as before. I should confirm that the seek bars' change listener uses the same offset. I also reword the comment so it no longer says "half its range." A test should use an asymmetric range and check that, after reset, each bar's progress equals `-minEQLevel` and each band level is 0.